The ranking podium and the ranking top holder reach into the user avatar-with-level view under their own names for its parts: image, initials, level, level icon, level frame and badge. This view does not expose those names, so those screens cannot bind or hide its parts. The view should offer them, pointing at the same views it already holds.

UserAvatarWithLevel finds its views in the constructor and keeps them under its own names: avatarImage, avatar_initials, level_container, levelBadge and so on. The podium code wants to show the image, initials, level and level icon by other names. The top holder wants to hide the level container and badge by yet other names. Renaming the existing fields would break every current caller. Giving each screen its own lookup would repeat the findViewById work. So I'll add public View aliases and assign them at the end of the constructor, once the lookups are done. Some other holders in this set take the same approach, with DecoratorHolder and CompletenessViewHolder doing the same aliasing.

Two points need care. The aliases are set once in the constructor, so if code later reassigns level_container, which is not final, levelView and frameView would still point at the old view. Both levelView and frameView refer to level_container, and both levelIconView and badgeView refer to levelBadge. I should also check the declaration order: avatarImage and levelBadge must be assigned before the alias lines run. Otherwise the aliases hold null.

A test should build the view and check that each alias is the same instance as its source field.